The draft-video screen is hard to read because of its local names. The cached draft list is called `serializable`, which says nothing about what it holds. The recorder intent is called `intent2`, though it is the only intent. Rename these so the code says what it means. Keep the behaviour exactly the same. This goes along with the similar naming cleanup in other screens.

In this activity, `initData` reads `aCache.getAsObject("videolist")` into a local list of string maps named `serializable`. If it is not null, its entries are copied into `videoList`. The item-click listener then builds `intent2` for `TCVideoRecordActivity`. It sets the edit flag in both `SpTools` and `aCache`. It puts the clicked entry into the cache under "map" and into the intent as the "video" extra. Both of those reads index `serializable`, not `videoList`. The existing comment says the adapter's copy keeps the same order, so click positions match. The names are the only problem. `serializable` describes the cache's storage format, not the content, which is the drafts. `intent2` suggests there is another intent when there is none.

I will rename the local to `cachedDrafts` and the intent to `intent`. I considered switching the click handler to index `videoList` instead, but that would change which list is read. It belongs in a separate change. Both renamed variables are locals, so nothing outside this method is affected. The anonymous listener still captures the renamed list, which is effectively final. The null check, the unchecked cast, the cache keys and the extra key all stay as they are. A test should check that clicking a draft still puts that same map under "map" and "video", and that an empty cache still shows no drafts.